The pairing-flow view models still depend on the old `TrackingHelper` for their tracking utilities, and they record button taps with `trackEvent`. The wanted state is that they use the current utility wrapper and the current tracking call that sends an action with data. Tap events in the pairing screens, including the "no installation guide" tap, should keep being recorded the same way under the newer tracking API.

`SetupPairingNoGuidanceFallbackViewModel` takes a `TrackingHelper` as `trackingUtils`. `onNoInstallationGuideTapped` calls `trackingManager.trackEvent("Tap.NoInstallationGuide", trackingParams)`. Then it routes either to `PAIRING_GUIDANCE_FALLBACK` when `guidanceVib` is null or empty, or toward the hotline. Sibling view models like `PairingContinueViewModel`, `BluetoothTurnOnViewModel`, `PairingErrorViewModel` and `PairingStepViewModel` are moving to a `UtilsWrapper` dependency and `trackActionWithData`. I'm moving this one in the same step so the pairing screens stay consistent.

I'll change the constructor parameter type to `UtilsWrapper`, swap the `TrackingHelper` import for `TrackingHelper2` and `UtilsWrapper`, and rename the call to `trackActionWithData`. The event name and `trackingParams` stay as they are. The branching on `guidanceVib` doesn't change, and tracking still happens before the step is emitted. Whatever builds this view model (a factory or DI module) has to pass a `UtilsWrapper` now, and that still needs a check. The code that builds `trackingParams` from `trackingUtils` probably needs its calls checked against the new type. A test should check that the tap sends "Tap.NoInstallationGuide" with the expected params through `trackActionWithData` for both null and non-empty `guidanceVib`. It should also check that the next step is unchanged in each case.